The private constructors of the schema element classes, such as DigestValueElement and KeyInfoElement, take a boolean named blnStatic. The name does not say what it controls, which is whether the constructor runs init() itself. Rename the parameter, and update its javadoc to match, so readers can tell what it does.

In DigestValueElement the private constructor takes a boolean called blnStatic. When it is true, the constructor calls init() right after super(...) has registered the element as "DigestValue" with occurrence bounds 1 and 1, a lazily loaded DigestValueTypeClass and the XmldsigcoreschemaDataModel instance. When it is false, the javadoc says getInstance() calls init() after the instance has been stored. The flag controls only that call, so "blnStatic" misleads. The name "initialize" says exactly what the flag decides. KeyInfoElement uses the same pattern with the same name, and other element classes probably do too, so I'll rename them all together to keep them consistent.

This is only a rename. The condition, the super arguments and the timing of init() stay the same, and the parameter is private to the constructor, so callers are unaffected. The javadoc mentions the old name and has to change with it. No new test is needed. Existing tests around getInstance() and init() ordering should still pass, and a quick check that each class still compiles is enough.